The Events screen keeps two time formatters, and the second one has an unhelpful name, timeFormatter2. It is really a time-only formatter used just for the "Your Schedule already contains …" conflict toast. The first formatter, meanwhile, is swapped later for a date-and-time pattern used in the rows. Anyone reading the code has to trace both to see which one the toast uses and why. The local that holds the toast text also has a throwaway name. I want descriptive names that say what each thing is for, with no change to what users see.

Right now the activity sets up timeFormatter and timeFormatter2 with the same localized pattern. It uses "androidTimeFormatString24" with default "HH:mm" in 24-hour mode, and "androidTimeFormatString" with default "h:mm a" otherwise. Only the second formatter gets the database time zone from FMDatabase.getTimeZone, and a comment explains why: conflict times should agree with the list rows. Further down, timeFormatter is rebuilt with the "androidEventsDateTimeFormatString" variants for the rows. The other one stays time-only and feeds the toast built when a saved event overlaps. The name timeFormatter2 hides all of that. The toast text sits in a local called testString, which reads like leftover debugging.

I'm renaming timeFormatter2 to conflictTimeFormatter and testString to message. I considered merging the two formatters, since they start out identical. I'm rejecting that because timeFormatter is deliberately replaced with a date-and-time pattern, and the conflict message would then show dates it shouldn't. I also considered making a fresh formatter inside the conflict branch. That would pay for a SimpleDateFormat on every click and scatter the time-zone setup. A field with a purpose-stating name keeps the current structure and makes the comments read naturally. The comment near the dateFormatter setup, which names the time-only formatter, needs updating to the new name too.

This is a pure rename, so behaviour must not move. The branches still pick the same localization keys and defaults, the conflict formatter still gets the database time zone, and the toast wording stays the same. I need to catch every use: the field declaration, both construction branches, the setTimeZone call, the comment, and the two format calls in the toast. A search for timeFormatter2 across the file should come back empty afterwards. It is a private field, so nothing outside the class should break, though a quick project-wide search costs little. Related naming cleanups elsewhere, such as parameter names in onItemClick handlers, are independent and don't affect this file.

There's little to test beyond the build. A check could pin the toast text for a known conflicting event in both 12- and 24-hour settings. It should confirm times appear in the database time zone and without a date, matching the row times. That guards against anyone later "simplifying" by reusing timeFormatter.